The stories-by-category test only checks that a friend's discoverable post appears as exactly one story in the category rows on the highlights screen. It never checks what happens when that story is tapped. Tapping a story should open the friend's stories viewer, and nothing covers that today, so a broken click handler or wrong target screen would go unnoticed. Extend the test so that tapping the single visible story opens the friend stories screen, while it still asserts the count of one.

At present the test builds StoriesHighlightActivity with an empty categoryID and keeps only the outer RecyclerView, rvFriendsData. It waits until the adapter has items, then forces a layout by hand with measure(0, 0) and layout(0, 0, 1000, 20000). It walks each category row's inner rec_cat_frds adapter and adds up the item counts, expecting 1. The activity instance is thrown away, so the test has no way to ask which activity it started. It also never holds on to a story view to tap.

I'll keep a reference to the activity and read rvFriendsData from it. The manual measure and layout pass goes away. Instead I'll idle the main looper with shadowOf, so the pending layout runs the way it does at runtime and the view holders for the outer and inner lists exist. While counting, I'll take the rlPostLayout view of position 0 in any row whose inner adapter is non-empty, since that is probably the view carrying the click listener. The assertion of exactly one story stays as it is, so there is only one candidate to tap.

For the tap I'll use the project's Screen.touch helper rather than performClick, so the click goes through the same touch path a user's finger would. The click may post or delay work, so I'll idle the looper for a further 400 ms. Then I'll check the class name in shadowOf(a).getNextStartedActivity() against FriendsStoriesActivity. If no story holder is found, story stays null and the touch fails, but the count assertion before it should catch that case first. Nothing outside the test needs to change.